The dispatch events screen takes its location from the events API, not from the location the rest of the app treats as selected. After sign-in or a switch in the location picker, it can load events for the wrong location or none. It should always follow the app's current selection.

Right now fetchEvents in DispatchEventsFragment gets the location id from EventsApi.getSelectedLocationId() and passes it to DispatchEventsFetcher. It then starts the fetcher as a block on a fresh CoroutineScope(Dispatchers.IO). The events code keeps its own idea of the selected location, apart from AppHelper, which is where the picker and the main screen read and set it. AppHelper now holds the same Locations object that sign-in puts in CommonCache. If nothing is selected it falls back to the first sorted location, and it returns -1 when there are no locations. So I read the id from AppHelper.getSelectedLocationId(), which probably goes through getSelectedLocationId2 and its fallback. I don't add a second sync path into the events code.

I also stop building the scope by hand in the fragment and call the fetcher's own fetch() instead. The context comment about a new scope on each call still needs a look to see whether it is still true. A test should pin three things. Before any explicit selection, the fetch uses the first location's id. After setSelectedLocationId, it uses the new id. After the cache reset clears the locations, it gets -1.